The controller that forwards NFC tap-scanner calls to dispatch refers to standard coroutine types through import aliases whose names have nothing to do with them. StateFlow appears as NFCResultPageDeclarationsKt, MutableStateFlow and MutableSharedFlow as getDocumentNFCLocationlambda0 and getDocumentNFCLocationlambda1, and Continuation as markNfcInstructionsUnderstood. The same aliases recur in the neighbouring session, activity and read-session files. Anyone reading a signature or cast has to look up the import to learn what the type is. Every signature should name these types directly, with no change in behaviour.

In this file, each companion accessor and private member packs its arguments into an array and calls dispatch with a pair of constants. The types in those signatures are hidden behind aliases. accessResultPage, accessSuccessPage, accessFailurePage and accessRetryPage return NFCResultPageDeclarationsKt?, which is really StateFlow. accessStartLocation and accessEndLocation return getDocumentNFCLocationlambda0?, really MutableStateFlow. accessTagLocation returns getDocumentNFCLocationlambda1?, really MutableSharedFlow. Every suspend-shaped member takes a markNfcInstructionsUnderstood parameter that is really a Continuation. These include accessAwait, handleError, prepare, onCommand and the beginSession override. The names look like references to unrelated declarations. A reader can easily take a continuation for some NFC instruction callback.

An alias is purely a compile-time rename, so the fix is to import the real types under their own names and substitute them everywhere the aliases appear. That covers return types, the matching casts on each dispatch result, and each parameter type. The variance and type projections stay exactly as they are: Continuation<*> in the companion accessors, Continuation<in Unit> in the private members, and Continuation<in List<qrCodeScanRequest>> in beginSession. I don't want to rename members or restructure the dispatch pattern. Every dispatch call keeps its argument order and its two integer constants, and each args array keeps its slot layout. The comments about slot order and boxing of rotationDegrees and autoSearchListeners still hold and stay untouched.

I could instead keep the aliases and rename them to something meaningful. That still leaves an indirection for no benefit, because the real names are already clear and unambiguous. The sibling files import some of the same four types under the same alias names, plus CoroutineScope as ReadIDViewModel, CoroutineDispatcher as AnimationViewData and CompletableJob as ReflectionUtilsVIZ. So the cleanup has to happen in all of them together, or the confusion just moves. In NfcSessionController2 and NfcReadSession2 the constructor parameter types need the same substitution. In ReadIdActivity the class header must implement CoroutineScope directly, and the handler casts must use Continuation<Unit>.

Collisions are the main edge case. Once the aliases go, the simple names StateFlow, MutableStateFlow, MutableSharedFlow and Continuation enter each file's namespace. I need to check that no other import or local declaration already uses those names. ReadIdActivity already imports CoroutineScope plainly next to the alias, so the two imports merge harmlessly. The imports from the unnamed package, getDocumentNFCLocationlambda2 and setQrCodeFeatureRequirement, are real imports and not aliases of these types, so they stay. I also keep the Job as CaptureResult alias in the activity file out of this pass.

The flow return types here carry no type argument, both before and after. This rename doesn't change that, but whether those declarations compile as written still needs a look, separately from this work.

Behaviour should be identical, so the main test is that the module builds and existing tests pass unchanged. One useful check is a search confirming that none of the four alias names still resolves to a kotlinx.coroutines or kotlin.coroutines type anywhere in the project. The replacement names should not clash with anything. Any test that calls accessResultPage, accessTagLocation or accessAwait through dispatch should confirm that the returned objects still cast to the expected flow types. It should also confirm that continuations still pass through the same array slot.